Two problems on the PK post card. When a user votes, the switch from the chooser to the result view does not animate: the views change at once. And when several vote submissions succeed at nearly the same moment, the feed card can receive more than one update, though only the first successful vote should update it. Both should be fixed.

Right now the visibility swap happens before the transition is registered. The result view is set to VISIBLE and the chooser to GONE first, and only then does the code call TransitionManager.beginDelayedTransition on the parent ViewGroup. beginDelayedTransition records the current layout state and animates changes made after the call. Since the swap has already happened, there is nothing left to animate. I'll call beginDelayedTransition first and do the swap after it, with resetPkView still last. The null-parent case stays as it is: with no ViewGroup parent, the swap simply happens without animation.

In the submit path, the guard checks !resultSent.get(), dispatches CardUpdateAction, and only sets the flag later. Two successful submissions can both read false and both dispatch. Making compareAndSet(false, true) the guard itself closes that gap, because exactly one caller wins. The compareAndSet that follows then becomes a harmless no-op. I'll leave it for now, though it's redundant. A test should fire two successful submissions concurrently and assert that exactly one CardUpdateAction is dispatched.